In the local wallpaper manager, a row's view can be recycled to show a different wallpaper. If rebinding a row to an already selected wallpaper ever changed the selection of the wallpaper that row showed before, users would see items selected that they never picked. Nothing guards against this today. I want a regression test that pins the behaviour: rebinding changes display only, never another item's selection.

The manager list is a RecyclerView backed by WallpaperListAdapter, which keeps each wallpaper's selection in getData2() and exposes getSelect() per item. A row's select button toggles that flag. The risk with recycled rows is a familiar one. When onBindViewHolder gives a holder a new position, it probably sets the select button's visual state. If a listener still tied to the holder's previous item is live at that moment, setting the state can fire it and flip the old item's flag. I have not confirmed whether the adapter does this, and I am not changing adapter code here. I only want a test in the existing activity test class that fails if that leak ever appears.

The test waits until the holder at adapter position 1 exists, then clicks its localResManagerWallpaperItemSelectButton so item 1 is selected. Next it takes the holder currently at position 0, casts it to WallpaperViewHolder, and calls adapter.onBindViewHolder on it with position 1. That stands in for the row being recycled to show the selected wallpaper. Calling onBindViewHolder directly is more reliable than scrolling, because the list may be too short to recycle anything. The test asserts that item 1 is still selected and item 0 is not. This needs imports for assertFalse and WallpaperViewHolder.